String helpers are scattered: `StringUtils` lives in several packages (util, text, app.strings, app.helper, app.util), and the concat helper appears as `Strings` or `StringFormatter` under different packages. Callers should all import one consolidated strings package, so there is a single, predictable home for these utilities.

Right now this filter wrapper imports `text.Strings` for `concat` and `util.StringUtils`. Elsewhere the same concat helper is reached as `StringFormatter` from `text`, `format`, `app.format` or `app.text`, and `StringUtils` comes from yet other packages. These duplicates probably behave the same, but nothing makes sure they stay in step. I'm settling on one `strings` package, with `MessageUtils` holding `concat` and `StringUtils` holding `isEmpty` and similar checks. Each call site keeps its arguments exactly as they are. In `toString`, `concat` still takes the StringBuilder, the "Channels" param and "]", so the output should not change.

I'm not keeping the old classes as forwarding shims, because that would leave the duplicates around. That means every importer has to switch over in the same pass: the registrar, mDNS record, delayed device check, server, transports and the discovery classes. Before deleting the old packages I still need to grep for any remaining imports. A test should assert that `toString` and the exception messages come out unchanged, including when the value passed in is null.